The guardian screens use different NetworkUtils helpers to check connectivity before calling the API. The members list uses isNetworkAvailable, while the member details screen uses getNetworkStatus. They should all rely on one consistent connectivity check, so that online/offline behaviour matches across screens.

Right now GuardianMembersListActivity checks NetworkUtils.isNetworkAvailable in two places: in loadMembers, and in the pagination path, which returns early when nextPageUrl is an empty string. GuardianMemberDetailsActivity's fetchMember instead tests getNetworkStatus(this) != 0. Having two helpers that are both supposed to mean "online" invites drift. One may treat some connection type differently from the other, so one screen could try a request while its sibling shows the offline toast. I'm settling on a single helper, getConnectivityStatus, and treating any nonzero result as connected in every caller, so the checks read identically.

The real work happens in NetworkUtils, where getConnectivityStatus has to exist and return 0 for no connection. After that, any remaining callers of isNetworkAvailable or getNetworkStatus elsewhere still need a look, and can probably be removed. A test should pin that 0 means offline, which leaves the progress bars hidden and shows the toast, and that a nonzero value for each connection type makes both the initial load and the next-page load call ApiService.